The sync invocation handler casts each `invocation.getValue(...)` result to `String`, even though the value is already a String. These redundant casts clutter `handleInvocation` and raise compiler and IDE warnings. The code should read cleanly, without unnecessary casts, and behave exactly as before.

In `handleInvocation`, the lookups for "type", "data", "targetClass", "dataSource", "recordId" and "backgroundSync" each wrap `invocation.getValue(...)` in a `(String)` cast. The "service" lookup in the same method assigns the result straight to a `String` with no cast. That tells me `getValue` already returns `String`, so the other casts do nothing at runtime and only produce redundant-cast warnings. I'm removing them. I'm not adding a helper or changing the accessor, because the assignments themselves are already correct. The same kind of cleanup is going into the task and entity classes, where `(Object)` and `(MobileEntity[]) null` casts are redundant.

Behaviour stays the same. `Integer.parseInt` still receives the raw "type" string and fails as it did before on null or non-numeric input. The null-and-`equalsIgnoreCase("true")` check on "backgroundSync" is untouched. No dedicated test is needed beyond confirming that the project compiles and the existing sync paths still parse their parameters as before.